Every call site that reaches the application object through ColmenaApplication.Companion.getAppContextAsApp() still wraps the result in an explicit (ColmenaApplication) cast before calling getDinLight, getDinMedium, getBasesListForOjt and similar. The cast adds noise to the survey history adapter, the survey reports fragment, the news rows and other Java callers, and it makes the accessor look loosely typed. The calls should read cleanly with no cast, and behaviour should stay exactly the same.

In the survey history adapter, getView fetches DIN Light for the title and DIN Medium and DIN Light for the breeding labels, and getSubtitleStrings reads getBasesListForOjt. Each of these goes through getAppContextAsApp() wrapped in a (ColmenaApplication) cast. The same pattern appears in EncuestaReportesFragment, VideoNewsRow, ImageNewsRow and more files besides. If the companion accessor already returns ColmenaApplication to Java callers, the cast is redundant, and I can drop it wherever it appears. If the accessor is still declared more loosely, I should probably tighten its return type in the Kotlin companion first, so that removing the casts compiles. That needs a check before I touch the call sites.

Another route would be to cache the application in a field or a local per class. That would alter each class's structure more than needed, so I'll keep the calls inline and only remove the cast. The change is purely at compile time. The same getters run on the same object, so fonts, the bases list, connectivity checks and user ids are unaffected. The risk is any remaining caller that relies on a broader type, and a project-wide build catches that. A test, if wanted, would only confirm the build passes and that the history rows still get DIN Light and DIN Medium as before. There is no runtime behaviour to pin down.